After a subscription row in the manage list is dragged to a new place and dropped, one row can stay blank. The adapter hides the held row's place while it is being dragged, and nothing shows that row again on release. The channel order and the saved subscriptions are correct, but the user sees a gap in the list. Every row should be visible once the drag ends. The subscriptions tests should catch this and should not depend on timing when they check that a category's row shows it is subscribed.

The reorder test drags a row from the first place to the third with ACTION_MOVE touches and then releases. It checks only the menu order and the stored subscription ids, so a row left invisible after the drop goes unnoticed. The drop handling in TouchListView clears the dragging state, recycles the bitmap, invalidates and calls dropListener.drop. It never undoes the INVISIBLE that the adapter set on the held row's place. The reliable fix is for the list itself to set every child back to VISIBLE on release, so the outcome does not depend on every adapter remembering to do it. I will also update the class comment to state this.

In the subscriptions test, after the drop and the order checks, I will assert that every child of the list isShown(). I will also let the layout settle after the second move, as it already does after the first, so the drop lands on the row laid out in the third place. The TouchListView unit test should pin the behaviour directly: hide child 2 before ACTION_UP, then expect it VISIBLE afterwards.

The category test has a related fragility. It taps "读书笔记" without waiting for that row to exist, and it reads the icon once after the result comes back, which can race the refresh. I will wait for the row before tapping. At the end I will poll with waitUntil until the pageRow icon equals ic_subscribed, instead of asserting on a single read.